When writing GPS position, stripping EXIF or writing orientation fails because the source image cannot be read (e.g. it no longer exists), a partial target file is left in the work directory. Any failure should leave no target behind, as format errors already do.

Each of the three writers opens a buffered FileOutputStream on the target file. It then calls an inner routine: writeGpsExifTo, stripExifTo or writeOrientationTo. Only d_2 and e_2 are caught around that call, and that catch closes the stream and does the cleanup. An IOException from reading the source uri skips this handler. The stream stays open and the half-written target stays in the work directory. That is probably why a missing source leaves a file behind while a text file does not.

The smallest fix that matches the existing pattern is to add IOException to each multi-catch. Then read failures take the same close-and-clean-up path. A multi-catch only compiles if IOException is not related by subclassing to d_2 or e_2, and the compiler will confirm that. The test should call all three entry points with a uri to a file that does not exist. It should expect IOException each time and check that the work directory is still empty.